Several command handlers use local variable names that tell a reader nothing. The donate command builds its chat lines from a prefix string held in a variable named `a`. Other commands use names like `coffee`, `jenguh` and `player1` for tab-completion options and ring members. Anyone maintaining these handlers has to work out what each variable holds. I want these locals renamed so that each name says what the value is. Chat output, tab-completion results and messages sent to the game master must stay exactly as they are now.

In the `donate` branch of `onCommand`, I build two decorative strings up front. One is a `bar` of gray characters. The other is the aqua `>> ` marker, followed by a reset, which goes at the start of each informational line. That marker is stored in `a`. With no arguments, the handler prints the donation info. With exactly one argument of any value, it prints the perks list. Both branches concatenate `a` onto every line after the header, so a one-letter name shows up a dozen times and hides its role. The value is a line prefix, and `prefix` says that directly.

I'm choosing a plain rename over larger options the code might invite. I could pull the repeated `sender.sendMessage(prefix + ...)` calls into a helper, or move the message lists into config. Either would change the structure and could change behavior, and all I want here is readability. `bar` already has a good name, so I leave it. The comment about one argument of any value showing the perks list describes current behavior, and I keep it as written.

The same cleanup applies to the related files. In `JavaPoints.getResults`, the loop variable `coffee` becomes `option`. In `BirthdayCommand.onTabComplete`, the list `jenguh` becomes `options`. That needs care, because the inner loop already uses `option` as its element name. `options` for the list and `option` for each element read naturally and don't collide. In `RemovePlayer` and `Assassins`, the lambda parameter `player1` becomes `member`. The lambda's scope is small, so there is no shadowing risk. I should still check that no enclosing local is already called `member`.

These are local names only, so no caller or other file needs updating. The main risk is a missed occurrence, which would fail to compile, not fail silently. A test should pin the output. `/donate` with no args sends the same lines, and with one arg sends the perks lines, each starting with the same aqua marker. Tab completion should return the same options for staff and non-staff. The game-master message should still read "A -> B -> " in ring order.